The course fragments still call lifecycle and context methods by unclear short names such as `m3`, `X()` and `b0()`. That hides what the code does and no longer matches the base fragment's standard API. CourseFreePaidFragment should use the ordinary fragment names for its resume hook and for getting the host activity and context, with behaviour left as it is.

Today CourseFreePaidFragment overrides `m3()` and only calls `super.m3()`. In the result handler it builds a CourseAdapter4 from `X()` and a vertical LinearLayoutManager from `b0()`. `onBrowseCourses` checks whether `X()` is a MainActivity before calling `openBrowseCourses`. Going by how they are used, `m3` is probably the resume callback, `X()` the host activity and `b0()` the context. The sibling fragments are being moved to `onResume`, `getActivity()` and `getContext()`, so this file has to match. Otherwise the override could point at a method the base no longer exposes.

I keep each call site as it is and only swap the names. The `onResume` override stays a plain call to super. The result handler still builds a fresh adapter and layout manager on every result. The `instanceof MainActivity` guard still skips the call on other hosts, and it also covers a detached fragment where `getActivity()` returns null. BaseFragment and other callers still need a look for leftover `m3`/`X`/`b0` uses. A test should check that the list fills in and that browse only opens the course browser when the host is MainActivity.